The prompt dialogs and the web view page still resolve layouts, view ids, drawables and colours through the old AppResources holder. They also call helpers through AppUtil, and their base fragments come from the old uibase.fragment package. The project is moving to the app's generated R class (com.soldelix.tonotweishi.R), DisplayUtils in common.utils, and fragment base classes in uibase.appfragment. Until these screens move too, they keep the old layer alive and depend on two parallel ways of reaching the same resources. The two-field input prompt should work exactly as before on the new foundation.

Right now DoubleInputFragment reaches everything through AppResources. That covers its content layout (LayoutRes.layout_two_input_fragment), the four views it looks up in addContent (first_input_edittext, second_input_edittext, tv_tips, password_visibility_switcher), the is_password_showed tag key, and the show_password/hide_password drawables. It hides the keyboard with AppUtil.hideSoftInput and imports AppFragment from uibase.fragment. None of that is broken in itself. It is simply the old access path that the rest of this migration is retiring. PromptFragment, which this class extends, is moving to R and to uibase.appfragment.AppFragment in the same effort, and so are SingleInputFragment and WebViewFragment.

The move is mechanical. Each AppResources.LayoutRes, IdRes and DrawableRes constant becomes the matching R.layout, R.id or R.drawable entry with the same name. AppUtil.hideSoftInput becomes DisplayUtils.hideSoftInput, and the AppFragment import comes from the appfragment package. I could keep AppResources as a thin forwarding layer so only the holder changes. But the sibling fragments go straight to R, and a half-migrated class would keep the old module as a dependency for no gain. Doing this file the same way as SingleInputFragment keeps the two input prompts parallel and easy to compare.

The one place to be careful is the password toggle. The visibility state lives as a view tag keyed by the is_password_showed id, and it is kept only on the second field. It is set in addContent only when isPasswordToggleEnabled() is true. Otherwise the switcher is GONE. The click listener unboxes the tag directly, so it would throw if the key used on read differed from the key used on write. Every setTag and getTag call must switch to R.id.is_password_showed together; a stray old constant on either side would break the toggle. The setSelection call that puts the cursor back after the input type changes stays as it is.

Some things need confirming elsewhere. The ids, the layout and the two drawables must exist under the same names in the app's R. I assume they do, since SingleInputFragment and PromptFragment use matching names, but layout_two_input_fragment and first/second_input_edittext are specific to this class and need a check. DisplayUtils.hideSoftInput should take a Context and a View the way AppUtil's did. The AppFragment in uibase.appfragment must still declare onFragmentInvisible(AppFragment) so the @Override still binds. Otherwise the method would fail to compile.

Behaviour should not change. The keyboard is still hidden through the first field before super.onFragmentInvisible runs. setCheckBox("", 0) still runs in addContent, and the content layout id returned to PromptFragment is the same resource. Only the routes to those values change.

A test should open the double-input prompt with the toggle enabled and check the starting state. The second field should match isPasswordShownByDefault(), in both input type and switcher icon. Tapping the switcher should flip the type, swap between show_password and hide_password, and leave the cursor at the end of the text. With the toggle disabled the switcher should be GONE. Leaving the fragment should dismiss the soft keyboard. A compile of the whole module also confirms that no AppResources or AppUtil references remain here.